On the home loading unit tasks screen, a single task coming back from a later page opens that task as if it were the only result, which interrupts scrolling. Separately, updating a task's action location can crash when the task is no longer in the list. Both should behave sensibly.

In the load callback, after appending the page's tasks and action locations and rebuilding the display items, the code calls checkTaskAction whenever the returned page holds exactly one task. The existing comment even admits this fires for later pages. I want the auto-resume only on a fresh load, so I'll gate it on offset == 0 as well as the page size of one. That way a tail page with one leftover task just appends. I'll keep the size check rather than looking at the whole list size, since the intent is tied to what the fresh query returned.

In onNewActionLocation, indexOfFirst returns -1 when the updated task id isn't found, perhaps after a reload cleared or replaced the list, and removeAt(-1) then throws. I'll skip the replacement when the index is negative. Tests should cover a single-task first page resuming, a single-task later page not resuming, and an update for a missing task not crashing.